The scan screen in CaptureActivity fails silently in two ways. When the camera can't be opened, because another app holds it or permission is missing, the user sees an empty preview and gets no explanation. And if a code is decoded just as the activity is stopped, the result can be lost: stopping the preview on an already released camera throws, so the scanned value never gets back to the caller. The user should be told when the camera can't open, and a code that has been decoded should always be returned.

In onResume, when no surface exists yet, the activity calls Camera.open() inside a try block whose catch is empty. On a device that throws when the camera is busy, the exception is swallowed and the preview simply stays blank. I want to surface the exception's message in a long Toast. It is a small, visible signal, and it doesn't require adding a new error screen. The second problem is the MESSAGE_DECODE_RESULT handler, which calls mCamera.stopPreview() before it builds the result intent. On a real device, a camera that onStop has probably already released throws on that call, so setResult and finish never run. Wrapping only stopPreview in its own try lets the result still go out. A null check wouldn't be enough, because the mCamera field can still hold the released object.

There is also a related hazard. initCamera posts MESSAGE_DECODE each time it runs, so pausing and then resuming could leave two decode loops queued. Clearing any pending MESSAGE_DECODE before posting the new one keeps it to a single loop.

For tests, Robolectric's default ShadowCamera neither fails open() nor enforces release rules. I'll write two shadows. BusyCamera makes the static open() throw with "Fail to connect to camera service", and the test checks that ShadowToast reports exactly that text after setup. ReleasingCamera extends ShadowCamera and throws from stopPreview once release has been called. That test starts a scan, captures a frame encoding "AB12-0007", pauses and stops the controller, then delivers the frame. It waits for isFinishing and asserts that the result extra still equals "AB12-0007". These need ActivityController, Config, Implements, Implementation, ShadowCamera and ShadowToast imports.